In QCNewWebViewActivity, once a page fails to load, the error overlay stays on screen over every page loaded afterwards until the user taps retry. The overlay should cover only the page that actually failed, so that a later page that loads fine shows normally. The other webview activities should behave the same way.

In QCNewWebViewActivity's client, onReceivedError() sets isError, and onPageFinished() shows errorRl when the flag is set and hides it otherwise. According to the comment, only the retry handlers clear the flag. So after one failure, every later onPageFinished still sees isError as true, and the overlay stays up for good pages. I will clear the flag in an onPageStarted override, after calling super, so each load begins clean and only errors received during that load count. I don't clear it in onPageFinished, because the error arrives before finish and the flag has to survive until then. The comment needs updating to match, and Bitmap needs importing.

The test that loops over WebviewActivity, WebviewCountActivity and QCWebViewActivity should include QCNewWebViewActivity. For each type, it should pin down two things: a failed load shows the overlay, and the next successful start and finish leaves it hidden.